The visit UI helpers no longer build against the rest of the app. They still refer to old model field names (the salon record reached through `office`, its `modifiedAt` timestamp), to an old failure type for run-catching results, and to Compose names that the current library no longer exposes. The merge of local and remote salon data also hands services and visits to the data copy in an order that does not match the model. Please update the helpers so they compile against the current model and libraries, merge services and visits into the right places, and keep every screen behaving as it does now.

Right now the helpers reach for names the rest of the project has moved away from. `AndroidCompositionLocals_androidKt.b` is used as the composition local for the `Context` in several composables, including the account dialog, the client editor, and the settings and drawer parts. The fill-max-size modifier is typed as `FillElement`, imported from the foundation layout package. Run-catching results are checked with `instanceof q3.h` to turn failures into null, both for the camera URI and for the local photo file path. The client save path calls `m.execute(new StoreAction(m, 3, value))`. The salon merge reads `remote.office` and `modifiedAt`. The other files changing alongside this one make the same kind of renames: `getLocalContext()`, `h0.o_2` for the modifier, and `kotlin.Result.Failure`. That tells me this file simply has not caught up.

Most of the work is mechanical. I switch each context lookup to `getLocalContext()`, so the same `Context` is still read once per composable and passed on to the same consumers. I type `fillMaxSize` as the general modifier `h0.o_2` and drop the now-unused `FillElement` import. The layout code only passes the value along as a modifier, so it does not need the concrete element class. For the results, the failure test becomes `kotlin.Result.Failure`. The rule stays the same: anything that is a failure is read as null, anything else is cast to `Uri` or `String`. So a null `mCameraUri` and a skipped photo update remain the behaviour whenever the work fails. The comments still name `q3.h`, and I should bring them in line so they do not describe a type the code no longer checks.

The client save should go through `m.updateState(new ReportActionLambda(m, 3, value))`. I am keeping the same selector `3` and the same client value, and the guard in front of it does not change. It still compares the current client against `saved` and skips a new, unsaved client whose first name `M3.h.j0` accepts. I still need to confirm that `ReportActionLambda` with code `3` means the same thing `StoreAction` with `3` did, namely upserting the client. Otherwise edits would silently go somewhere else.

The merge needs the most care. The salon record is now `salon` and its timestamp is `updatedAt`. The rule for choosing a side stays the same: the remote record wins only when its `updatedAt` is strictly greater, so a tie keeps the local one. The bigger problem is the copy call. It currently passes `clients, visits, services`. The model's field order, which the new JSON support code follows when it builds a `SalonData`, is clients, services, visits, then the salon record, then the reminder flags and the sync stamp. I call `SalonData.copy$default` in that order. The mask stays `112`, so the last three arguments (`false, 0, 0L`) are placeholders, and the local object's reminder settings and sync stamp carry through. Swapping the lists to fix the compile error is not enough; the order has to match the model.

I could keep thin adapter names for the old identifiers. However, the neighbouring files are being moved to the new names directly, and a second set of aliases would only hide mismatches like the list order in the merge.

Tests should pin down several things. Merging two salon data sets must keep services in the services list and visits in the visits list, each merged by key and time. The newer salon record must win, and on equal `updatedAt` the local one must be kept. The local reminder flag, reminder minutes and sync stamp must survive the merge. A failed run-catching result must give a null camera URI and must leave the client's photos unchanged. Saving an edited client must trigger exactly one state update, and saving an unchanged client must trigger none.